Calling create() on the LoadingDialog builder a second time crashes. The builder keeps the same content view, and after the first dialog has used it, that view already has a parent. A builder should be reusable, so calling create() repeatedly must produce working dialogs instead of throwing.

The builder's create() method constructs a new LoadingDialog with the R.style.LoadingDialog style and passes the builder's contentView straight to setContentView. That view is a single instance. Once an earlier dialog has attached it, it stays a child of that dialog's window hierarchy. The next setContentView then fails because Android refuses to add a view that already has a parent. That is the usual "child already has a parent" IllegalStateException.

I could inflate a fresh view on every create(), but the builder's setters probably configure the existing contentView, for example the TextView and colours, so re-inflating would drop that state. Detaching the view from its current parent keeps everything intact. I'll check that getParent() is a ViewGroup before removing the view, since the parent type is ViewParent and a view with no parent yields null, which the check simply skips. One consequence is that the older dialog loses its content, which is acceptable if only one loading dialog shows at a time. A test should call create() twice on the same builder and confirm that no exception is thrown.